In the seat-labelling code of Game4, and the matching blocks in Game1 to Game3, the array of player names split from the "_"-joined string is called `arr`. That name says nothing about what it holds, so the indexing and length checks are harder to read. The variable should get a descriptive name, and behaviour must not change.

Game4 splits playerNames on "_" into a local called arr. If the array has fewer than 3 parts, it reports that with the tag "GaO4_". It then sets seat 4's label to the fourth part, or to "" when that part is missing, and sets seats 1 to 3 from parts 0 to 2. Later it clears seat 4's rotating icon only when seat4 is highlighted, there are at least 4 parts and seat4Label exists. The logic is fine, but "arr" hides that the array holds names in seat order. So I rename it to names everywhere in the method, including the guard on seat 4. I keep the reported text as "arr_" plus the length, because reports are probably grouped by that string and changing it would break continuity.

Game1, Game2 and Game3 have the same block with different seat orders, so I rename them together to keep the four consistent. This is a rename only: the order of label calls, the conditions and the catch behaviour for short lists all stay as they are. A test giving two, three and four names should pass unchanged.